The attachment section of the mail read screen no longer matches the code it depends on. The download registry, the list and grid attachment views, the read view model and the background thread pool have all been reworked, but this view still uses their old names and the old single-letter Rx calls. It needs to follow those APIs again, and it should also receive configuration-change callbacks like the other read-page components. Nothing the user sees should change: grid/list switching, the collapsed three-item list with its more button, download progress on rows and the page-height refresh must all behave as they do now.

Today ReadAttachmentView switches between grid and list modes. Leaving list mode calls DownloadRegistry.unregister on the list view and clears its holders. Entering grid mode reuses or creates a GridAttachmentAdapter, unregisters it, loads attachments in a Completable on AppSchedulers.background() through the opaque e/f calls, and sets the adapter on gridView. Entering list mode rebuilds every row from threadLoader.visibleAttachments into listLayout. Each row not yet downloaded goes into holders under attachment.key and is registered for download updates. Rows from index 3 on are hidden when isFolded is true, and moreButton appears only when there are more than three rows.

The collaborators have moved on. The registry's removal call is now unregisterAll. The list view exposes holdersByRequest, itemLayer, sharedState, expandButton and an expanded flag in place of holders, listLayout, threadLoader, moreButton and isFolded. The grid now holds a recyclerView, so the adapter goes on through its adapter property. The view model's key is read through getKey(). The Rx calls become plain subscribeOn, subscribe and onNext. Background work runs on Schedulers.from(MailThreadPool.pool) instead of AppSchedulers, so that import can go. I'm doing a straight rename that keeps behavior, not a redesign. The surrounding code is already spread across many files that are changing the same way, and a redesign here would make it harder to confirm nothing changed.

The one renamed member that is more than a rename is the fold state. isFolded was "collapsed", and expanded means the opposite, so the hide test becomes !expanded && index >= 3. If I get that inversion wrong, a collapsed list shows every row and an expanded one shows three. The threshold of 3 and the holders.size > 3 check for the expand button stay exactly as they are. The keyed map keeps its semantics: a repeated attachment.key replaces the earlier holder, and a downloaded attachment is removed from the map rather than registered. I also need to keep the grid rebuild gated on the grid fragment having an activity, and keep the updateHeader subscription gated on fragment.isAdded().

Both exit paths need the same treatment. The mode switch and the teardown at the bottom each unregister the list and clear its holders. If either still used the old calls, download updates could keep reaching rows of a list that no longer exists. The single-page refresh path that logs the key and emits EVENT_WEBVIEW_REFRESH_CHANGE_HEIGHT changes only in how the key is read and how the event is pushed.

Adding ConfigurationListener to the class's supertypes means it has to meet that interface's contract. I still need to look at what the interface declares and whether it has defaults, and then decide what a configuration change means here, probably rebuilding the current mode's layout. I also need to check that ReadFragment actually dispatches to this view. The TimeoutController and dialog handlers are being moved to getKey and the other renamed members in the same sweep, so the naming stays consistent.

Tests should pin the visible behavior. With five attachments collapsed, exactly three rows are visible and the expand button is shown. With three, no button appears. Expanding shows all five. Switching to grid empties holdersByRequest and unregisters the list, and teardown does the same. Downloaded attachments never get a holder. Only not-yet-downloaded ones are registered under their key.